The start page's folder views still take their data as a folder object from the X5 core, read through accessors with unclear names like a(), b(), c(), a_4() and a_5(). The start page now builds its folders from the user's bookmarks, not from that core feed, so the folder views should take a folder description the app owns, with plainly named title, description, icon id, expanded flag and link groups. The page callback the folders call on should also say what it does: scroll to a folder when it is opened or closed, and supply a folder's title icon. Folder behaviour must stay the same.

FolderView today holds a `d` from com.tencent.smtt.b. setFolder stores it and returns early when the folder is null, or when a_4() is null or empty. Otherwise it builds the title, and it builds the content up front, expanded, only when a_5() is true. createTitle reads a() and b() for the title and description. It asks the PageCallback's loadIcon for c(), and it uses a_5() again for the arrow. On toggle it lazily builds collapsed content from a_4() and then reports onFolderToggled(folderIndex, toggleState). I can only work out what each accessor means from how it is used, and that is the real problem. The start page now feeds folders from bookmarks, so there is no reason for this view to depend on the core's type.

I'm introducing a plain immutable NavigationItem in com.tencent.smtt.navigation. It has type, title, description, iconId, an expanded flag and a List<LinkGroup>, with named getters. I could instead wrap `d` in an adapter with readable methods. That would keep the core type as the source, though, and StartPageManager builds folders from bookmarks where the core doesn't run, so it needs a type it can construct itself. Inside FolderView this is a one-to-one mapping: a_4() becomes getLinkGroups(), a_5() becomes isExpanded(), a() becomes getTitle(), b() becomes getDescription(), and c() becomes getIconId(). At the same time, PageCallback declares scrollToFolder(position, needExpand) and getTitleIcon(iconId). Those names describe what the page actually does with the calls, so loadIcon and onFolderToggled become those. The iconLoader field keeps its name, to keep this focused.

The edge cases are the ones the current code already guards, and they should survive unchanged. A null folder draws nothing. Null or empty link groups also draw nothing, and createTitle returns when folder is null. When the folder is not expanded, content is built on the first toggle rather than up front. The arrow and the title's separator follow isExpanded. The callback calls stay behind the iconLoader null checks.

Other code has to move too. FavoritFolderView switches to NavigationItem and LinkGroup, using getLinks() where it called f.a(). The PageCallback implementation has to rename its two methods. StartPageManager produces NavigationItem instances. Any remaining users of com.tencent.smtt.b.d or f, or of the old callback names, still need a look so nothing is left referring to them.

A test should pin down several things. setFolder with null, with null link groups and with empty link groups leaves the view empty. An expanded folder builds its content immediately, and a collapsed one builds it on the first toggle. The title shows getTitle() and getDescription(). getTitleIcon receives getIconId(). Toggling calls scrollToFolder with the folder index and the new state.